The third String argument of the private helper invokeInitSdk in PublishGameApi is named callbackCode, but the SDK's initSDK treats it as the login number. The misleading name invites callers to pass the wrong value. The parameter should say what it actually carries.

invokeInitSdk looks up initSDK on GameLibAssist.sKlassMain by reflection, using the signature Activity, String, String, ILoginCallback. It then invokes it with activity, appCode, the third parameter and callback, in that order. The third value is a login number, yet the parameter is called callbackCode. That name suggests something tied to the ILoginCallback, which it is not. Renaming it to loginNo, both in the signature and in the argument array, makes the call read correctly.

This is a rename only. The parameter types and argument order stay the same, so the reflective lookup and the call are unchanged. The handling of NoSuchMethodException and other failures, which hand off to recoverySdkLib, is also untouched. The method is private, so callers inside the class keep working as they are. Those callers probably have local names that still need a look so they match. A test, if any, only needs to confirm that the third argument still reaches initSDK.